The generated GraphQL models read cached fields through a mix of accessor names on the base model class. The names vary by kind (int, boolean, enum, model, list), and some scalar reads leave out the bit group and index entirely. Model code should use one consistent, explicit family of accessors, so every cached read names its kind, its bit group and its index the same way. This negative-feedback tag model needs to move to it along with the other models, keeping its current field positions and its null/unknown-enum handling.

This model caches its fields through base-class helpers. In flatten, priority goes through readInt with bit group 0 and index 0, and selected through readBoolean with (0, 3). primaryFlag and secondaryFlag go through readBoolean with (1, 0) and (1, 1). Their values are then written to buffer slots 0, 3, 8 and 9. getSubTags uses readList against slot 4. getAdditionalInputType uses readEnum against slot 6 with UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, and flatten depends on that fallback to write null instead of the placeholder. None of this logic is wrong. The problem is the accessor vocabulary. Across models the read* names are inconsistent: readList here against readModelList elsewhere, readEnumList for enum lists, and two-argument readBoolean/readInt/readDouble calls that omit the bit position.

The base class is moving to a single resolve* family: resolveInt, resolveBoolean, resolveDouble, resolveEnum, resolveModel and resolveModelList. Every scalar call carries its bit group and index explicitly. For this file that is a straight rename. resolveInt and resolveBoolean get the same four arguments as before, readList becomes resolveModelList, and readEnum becomes resolveEnum with the same class, slot and unset default. I am keeping the (group, index) pairs exactly as they are. The comment here already warns that these pairs differ from the buffer slots, and "tidying" them to 0/3/8/9 would quietly read the wrong cached bits. I also considered keeping the old names as thin aliases so this file could stay untouched. I prefer to move every call site, so no model mixes the two families, and whether the old read* methods stay in the base class still needs a look.

Other models change in the same pass. In the ones I am touching, the two-argument scalar reads now need explicit (0, n) positions chosen per field. Those positions are where mistakes are likely, so each model needs checking against its own flatten and buffer-init code. That is less of a risk for this file because its pairs are already explicit. Nearby comments that still mention readFromBuffer, or say a read "takes no slot index", will probably be stale afterwards and need rewording.

A test should round-trip a tag through flatten and back. It should confirm that priority, selected, primaryFlag and secondaryFlag come back with their values and land in buffer slots 0, 3, 8 and 9. It should confirm that the subTags list from slot 4 is preserved, nested tags included. It should also cover the enum: an unknown or missing additional input type should read as UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and slot 6 should be left empty after flattening.